The coin test helper has become the place every UI test goes to for plain account setup. Tests call it to create a certified goddess, to sign up a fresh user, and to reach the app's API for direct calls such as addBlack, getOtherPersionInfo or updateImState. None of that has anything to do with coins. Tests that never touch a balance still depend on the coin helper, and the helper's purpose is blurred. Generic user setup and API access should live in a shared, neutral helper. The coin helper should keep only what is about coins and taps. Every test must behave exactly as it does today.

Right now GiftTest gets almost all its setup from CoinUsers. CoinUsers.goddess(server, phone) gives it a goddess to give gifts to, and CoinUsers.man(server, phone, coins) gives it a man with a starting balance. CoinUsers.api() is the handle for direct server calls, wrapped in call(...): getOtherPersionInfo builds the userInfo extra for GiftMallActivity, addBlack lets the goddess block me, and updateImState marks her as online and free. CoinUsers.tapItem drives the gift RecyclerView. Only man and tapItem have anything to do with coins or coin screens. The goddess factory and the API handle are general.

The same split shows up in the other suites. ChatGiftTest, WithdrawTest, MyFragmentTest and RechargeTest all reach into CoinUsers for a goddess or for api(). MyFragmentTest calls CoinUsers.signIn(server, phone, 2) to get an uncertified woman. That call is really a registration, and its name hides that. So the coin helper is serving as the project's general user factory. That is the thing to fix.

The helper itself could be renamed, but that keeps coin-specific and generic code in one class. It also does nothing for tests that want a user without caring about coins. I prefer a separate helper in the same package for account creation and API access: goddess, a sign-up that says what it does, and api(). CoinUsers keeps man, tap, tapItem and video. man probably builds on the generic sign-up and then credits the balance, so it can call into the new helper rather than duplicate it. I still need to check how CoinUsers.man and CoinUsers.video get their users and API today before I move anything.

In GiftTest the work is mechanical. I add the import for the new helper next to the existing com.lanterel.fastcall imports. Then I switch every goddess creation and every api() call to it, in all five tests. Every CoinUsers.man and CoinUsers.tapItem call stays as it is. GiftApi.sendGift is a separate API class and stays untouched. The phone numbers stay the same, so each test still creates distinct accounts on its fresh AppServer. The other suites get the same treatment, including the signIn to signUp rename in MyFragmentTest. Once nothing references the old CoinUsers.goddess, CoinUsers.signIn and CoinUsers.api, I can drop them so nobody slips back into the old habit.

One edge case needs care. The goddess factory has to keep producing a certified goddess with the same defaults: state, prices and whatever certification the server needs. Tests depend on those details in subtle ways. MyFragmentTest checks that a certified goddess can switch her video price to 20 and that 510 is refused. GiftTest checks that she appears online after updateImState. The api() handle must also point at the same server-backed client. If it were built differently, direct calls would disagree with what the activities see.

No new test is needed, because the existing suites pin the behaviour. GiftTest still has to see coins move and the gift message go out. It still has to see the recharge prompt when the balance is too low, and no gift going through once the goddess has blacked me. The gift she received has to be re-giftable at its price. Swiping past her last photo still has to offer the gift. The server still has to refuse an unaffordable gift with "-1 余额不足". If all these assertions keep passing unchanged, the move has preserved behaviour.